When the wave button is released, the delayed starts for the second and third waves stay queued on the handler. A fast press–release–press can then let those leftover starts fire during the new press, so the waves go out of step. Releasing should cancel every pending start for that press.

At present stopWaveAnimation only clears the animations on wave1, wave2 and wave3. The staggered starts sit in the handler as delayed messages. One of them is 0x222, which starts wave2 only if pressed is true. The pressed check drops a start that arrives after release. But if the user presses again before the old delay runs out, pressed is true again, so the old message passes the check. Wave2 then starts on the previous press's timing instead of the new one. The fix is to call handler.removeCallbacksAndMessages(null) in stopWaveAnimation so that release drops the whole queue.

Passing null also removes any posted runnables, which is fine because this handler is private to the view. I keep the pressed check as a second guard and reword its comment to match. A test should press, release within the stagger delay, press again, and then check that the later waves start only on the new press's schedule.